Scene resources fetched from remote URLs (fonts, nine-patch text backgrounds, layer masks, layer images and other layer sources) are downloaded and cached. When the download finishes, nothing is done with the file for the layer or text that needs it. A freshly downloaded font or mask therefore never reaches the element that references it, and the element shows its fallback until something reloads it. Each downloaded file should be handed to the processing that fits the layer or text it belongs to, whether the widget is added on its own or as part of a whole scene.

Today `dispatchDownloadSceneLayer(url)` takes only a URL. It drops nulls, moves the work to the io scheduler and calls `dispatchDown(url)`. That method logs, checks for a local cache and otherwise asks `downloadUtils.buildTask` to build a task with a listener. The runner never learns which entity the URL came from, so nothing can turn the finished file into a typeface, a nine-patch, a mask or an image on that entity. This is the cause: the information is lost when the callers pass a bare URL.

The callers in `LoadWidgetUtils` already hold the entities. One caller adds a single widget, `item`. The other loads a scene whose layers and dtexts sit in maps on the item. I'll change the signature to take `Collection<? extends ContentBaseEntity> owners` alongside the URL. The single-widget path passes `Collections.singletonList(item)`. The scene path gathers the values of `getLayers()` and `getDtexts()` into one list and guards each map against null. Passing the owners, rather than having the runner look them up through `JEditor`, keeps the runner free of scene state. It also covers widgets that aren't in the editor yet.

Matching a URL to a role is a small pure function, `interceptorFor(owners, url)`. For a `ContentDtextEntity`, a match on `getFontUrl()` gives a `FontInterceptor` and a match on `getBgUrl()` gives a `NinePatchInterceptor`. For a `ContentLayerEntity`, a match on `getMaskUrl()` gives a `MaskInterceptor`. A match on `getSourceUrl()` gives an `ImageInterceptor` when `getSourceType()` is `EditorConstant.WIDGET_TYPE_IMAGE` and a `SimpleInterceptor` otherwise. The first matching owner wins and no match returns null. I'm making it static and package-visible so it can be tested without the singleton or a `Context`. The comparison is `url.equals(...)`, which handles null entity fields. The URL itself is never null here because nulls are dropped earlier. If a text and a layer share a URL, only the first owner in iteration order gets an interceptor. That is a known limitation, not a goal.

The interceptor has to travel with the download. `buildTask` already returns a task that the code currently ignores. I'll keep it and, if it's non-null, set it as a tag under `DownloadUtils.TAG_INTERCEPTOR`. `DownloadUtils` needs to define that key and hand the finished file to the tagged interceptor before calling the listener. Passing a null interceptor should be a no-op there, which I still need to check. The cache-hit branch does not get an interceptor, so a cached file still never reaches its element. That path probably needs its own handling later, and I'll look at what it does now.

The interceptor classes in the acore download package must exist with constructors that take the text or layer entity. I also need to confirm that `dispatchDownloadSceneLayer` has no other callers that would break with the new signature. The `onNext` handler now forwards `owners`, and the anonymous `Observer` captures it, which is fine because the parameter is effectively final.

Tests should target `interceptorFor`. A text's font URL gives a `FontInterceptor` and its bg URL a `NinePatchInterceptor`. A layer's mask URL gives a `MaskInterceptor`. A source URL gives an `ImageInterceptor` for image layers and a `SimpleInterceptor` for other source types. A URL matching nothing, or an empty owners list, returns null. When fields are null, the function returns null and does not throw. A shared URL resolves to the first owner.